Logging calls across the app go through several differently named logger entry points in different packages. Examples include DebugLog, StateLogger, SipLogHandler, AppLogger and multiple Logger classes. The code should use one logger in one package, so call sites are consistent and easy to find and maintain.

In this network callback, logEvent calls DebugLog.log(this), imported from the log package. After that it checks the sharedpreference_logging_enabled preference and, if it is set, persists the event on the IO dispatcher in GlobalScope. The problem is spread across the codebase rather than local. Other classes log through logging.DebugLog, log.Logger, util.Logger, logging.Logger, log.StateLogger, log.SipLogHandler and log.AppLogger, so there is no single place to look for logging.

I am moving everything onto app.log.Logger. I am changing imports and calls rather than adding typealiases or keeping the old names, because aliases would leave the scattered names in use. Here that means swapping the import and calling Logger.log(this) where DebugLog.log(this) was. The preference check and the GlobalScope write stay as they are. Logger.log(this) probably has to accept an arbitrary Any receiver, the way the old DebugLog did. Logger.logError(this, message) also needs to exist for the AppLogger call sites, and I still need to confirm both. A build is the main check: no imports of the old logger packages should remain.